Tidy up redundant code in the Revolut Pay button and the promo banner widget. The dp-to-pixel helper and the banner's UI-param application carry needless local variables and an extra import that only add noise. Behaviour must stay exactly the same.

In RevolutPayButton, the private Float.dpToPixels() extension copies resources into a local of type Resources, stores the result of TypedValue.applyDimension(...).toInt() in px, and then returns px. Neither local adds anything: resources is available directly inside the ConstraintLayout subclass, and the result can be returned straight away. The only thing that needs the Resources import is that typed local, so once the local is gone the import goes too. I am keeping the block body and the explicit return rather than switching to an expression body. That keeps the edit small and leaves the KDoc about truncation, such as 15.3 becoming 15, matching the unchanged toInt() call.

RevolutPromoBannerWidget.applyUiParams() has the same kind of clutter. It shadows the uiParams property with a local copy of itself, and I drop that. This is behaviour-neutral only if nothing reassigns uiParams while the method runs, which probably holds, but I should check. No new test is needed. Existing checks that the pixel sizes and corner radius are unchanged are enough.